The order screen's fragment extends the support library through an unclear class name, android.support.v4.c.u, and overrides a method called a() rather than the standard fragment callback. It should use the normal support Fragment API, so the view inflates as a regular fragment and the code is readable.

OrderFragment currently extends android.support.v4.c.u and supplies its view through a method named a(LayoutInflater, ViewGroup, Bundle), which is marked @Override. That only compiles or behaves correctly if the support library exposes those exact names. Against the standard android.support.v4.app.Fragment, the override would not match, and onCreateView would not return fragment_order. The fragment keeps no state; it only inflates that layout with a null parent. So the fix is just to extend android.support.v4.app.Fragment and rename a() to onCreateView. The body stays the same, including the null-parent inflate, whose side effect of dropping root layout_ attributes is already noted in a comment.

The sibling fragments get the same treatment. MessageFragment, IndexFragment and BookmarkFragment move I() to onResume() and q() to getActivity(); MessageFragment and BookmarkFragment move a(Activity) to onAttach(), and MessageFragment moves g() to onDetach(). Any other code that still uses the old names probably needs a look too. A test should confirm that OrderFragment, once attached, returns a non-null view built from fragment_order.